The edit-message dialog inflates dialog_edit_message but binds it through a generic ButtonFormBinding type whose name says nothing about which layout it belongs to. Several other screens have the same kind of mismatch. Each screen should use the binding type named after its own layout, so readers can tell which layout a binding serves.

EditMessageDialog inflates R.layout.dialog_edit_message with LayoutInflater, passing a null root, and hands the view to DataBindingUtil.bind. The binding is typed as ButtonFormBinding, both in the lateinit field and in the bind call. That name hides which layout it covers. Data binding normally names the class after the layout file, so the type I expect here is DialogEditMessageBinding. It exposes inputField, cancelButton and saveButton, which are the views the dialog uses. The layout itself might also declare a custom class name, so I still need to check it. Keeping the generic name and adding a comment would leave the confusion in place for every caller.

This is a type swap in the import, the field and the bind generic, and nothing about behaviour changes. The !! stays, so it still throws if the layout is not a data binding layout. The other EditMessageDialog variants and the activities and adapters using ContainerBinding, FrameBindingBase, LinearLayoutBinding or CheckBoxItemBinding2 need the same rename. A build confirms the names resolve. A smoke test that opens the dialog and reads inputField would pin down that bind still returns non-null.